The video detail screen behaves badly when paging through its list. Every time another page of videos loads, the list jumps back to the entry that was picked in the history screen, which makes scrolling down impossible. A failed page load is silently swallowed, so the load-more footer never recovers. The screen can also crash when a page arrives after the fragment is destroyed, or when posting a comment returns no result. Paging should work normally, failures should be recoverable, and these late or empty responses should not crash.

Today getData(page) calls recyclerView.smoothScrollToPosition(HistoryVideoDetailActivity.getPosition) in onResponse for every page. That scroll exists only to restore the entry chosen in the history screen. Running it on later pages yanks the user back each time load-more appends items. I'll guard it with page == 1. To use page inside the anonymous callback it has to be final, which is fine because it is only read.

onError is empty right now, so the adapter's load-more state never resets. I'll call videoPlayerAdapter.loadMoreFail() so the footer can offer a retry. I'll also write the failed page back into the fragment's page field through VideoDetailFragment.this.page, because the parameter shadows it. The load-more trigger probably increments that field before calling getData, so the field's exact semantics still need a check. The goal is that a retry requests the same page and does not skip one.

onDestroy releases mDanmakuView and nulls it, but onResponse calls mDanmakuView.isPrepared() directly. A page that arrives late would therefore hit a null pointer, so I'll add a null check there and update the onDestroy comment to mention it. In the comment-post callback, result.getA() dereferences result without checking it, so I'll return early after dismissing the loading dialog when result is null. Tests should confirm three things. Loading page 2 does not call the scroll. An error calls loadMoreFail and the page field holds the failed page. Responses after onDestroy, and a null ReplyResult, complete without exceptions.